BankCardManagerActivity_ and its sibling activity classes refer to their view-binding helpers through unclear names: org.a.a.b.a_2, b_2, c, and a static org.a.a.a_2.a(). Every call goes through a single method called a, with casts to choose the overload. The code is hard to read, hard to check against the AndroidAnnotations API it follows, and probably out of step with the library the project builds against. The classes should use the real AndroidAnnotations view and SDK-helper types and method names. View binding, the onCreate ordering and back-key handling must behave exactly as they do now.

Today the activity implements two interfaces named org.a.a.b.a_2 and b_2. It holds a notifier of type org.a.a.b.c and drives everything through methods all named a. In init_, c.a((b_2) this) registers the activity as a listener. In onCreate, c.a(onViewChangedNotifier_) swaps in this activity's notifier and returns the previous one, which is restored after super.onCreate. Each of the three setContentView overloads calls onViewChangedNotifier_.a((a_2) this) to trigger onViewChanged. onKeyDown compares org.a.a.a_2.a() against 5. From the roles these play, they match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper.getSdkInt. Because the activity implements both interfaces, the explicit casts are what tell the overloaded a methods apart.

I plan to move every reference to the readable org.androidannotations.api types: registerOnViewChangedListener, replaceNotifier, notifyViewChanged and getSdkInt. With distinct method names, the casts are no longer needed. Passing this is unambiguous: registerOnViewChangedListener takes the listener, and notifyViewChanged takes the HasViews. I considered writing thin local wrappers that keep the a-style names, but that would keep the confusion. Pointing straight at the library types is simpler and lets the code be read against the library's documentation. This file already uses fully qualified names, so it needs no import changes. The ShopSetting*Activity_ classes import the types, so their imports change to match.

Behaviour has to stay identical, so I am keeping the order in onCreate as it is. replaceNotifier runs first, then init_ registers the listener against the activity's own notifier. super.onCreate runs while view fields are still null, the previous notifier is restored, and setContentView(2130903097) runs last. The SDK check stays strictly below 5 and still requires keyCode 4 with zero repeats, and super.onKeyDown is still always called. Each setContentView overload still notifies, so a second call rebinds the views and runs initUI again. The onViewChanged parameter type changes to HasViews, so it still satisfies the listener interface. The same rewrite has to be applied to every other generated activity that uses the old names. Some of those files are not part of this work yet and still need a look.

A build is the first check. Any missed old reference, or a signature mismatch on onViewChanged, will fail to compile. At runtime, a test should launch the activity and assert that topLeft and the other header views are non-null after onCreate. It should also check that initUI ran once per setContentView call, and that the previous notifier is restored after onCreate. Old-SDK back-key handling cannot easily be exercised, but the condition is unchanged, so reviewing it by eye is enough.